The game's shared singletons go by inconsistent and overlapping names. Card, IconView, the color definitions and RemoveAdsDialog variously refer to GameStore, AtlasState, Palette and BoardLayout, while Resources and Dimens already serve as names for the same kinds of state elsewhere. Readers have to guess which object owns textures, layout sizes, colors or saved settings, and doc comments point at names that no longer fit. Each concept should be reached through one clear name everywhere, with no change in how cards, icons or dialogs look or behave.

Card reads the selected card back in three places. The cachedBackStyle initializer reads GameStore.currentShirt at construction, refreshBackStyle compares against it and swaps the texture only when it has changed, and the size-rebuild path in the width check deliberately uses cachedBackStyle rather than the live shirt. Textures come from AtlasState, and the rank-parity icon tint comes from Palette.transparent and Palette.red. Dimens is already used here for cardWidth, so the file already mixes naming schemes. I am settling on AdStats for the persisted settings, Resources for textures, Colors for the color object and Dimens for layout sizes. MainActivity loads the preferences into AdStats before it builds any screen, and that ordering matters because a Card takes its initial back from whatever currentShirt holds when it is constructed.

I could leave type aliases or forwarding objects under the old names to shrink the change. I would rather rename every reference, because aliases keep the ambiguity alive, and the compiler will flag any reference I miss. Comments also need updating: the KDoc on cachedBackStyle and the doc on the color list indexed by currentBackground both name the old store. IconView swaps Palette and AtlasState the same way, and RemoveAdsDialog replaces BoardLayout with Dimens. The other call sites across the project still need checking for leftover old names.

Nothing should change at runtime. A test should pin four things. A Card built with a given currentShirt shows that back. refreshBackStyle replaces the texture only when the shirt actually differs. Even ranks get the transparent corner tint and odd ranks get red. For IconView, the ads icon should still receive its orange line overlay.